In the medical case payment dialog, a patient can tap a coupon to apply it and then tap the same coupon again to take it back. When they do, both the dialog's displayed amount and the amount carried into the WeChat payment step should return to the full price. A stale discount at that point would charge the wrong amount, so the round trip needs to be covered.

The payment flow shows the amount to pay in pay_money_tv on the dialog opened from btnPay. The coupon picker opens from coupons_go_rl and lists coupons in coupon_dialog_lv. Tapping a row's rlparent selects it, and sure confirms the choice. Nothing yet exercises deselection: choosing a coupon and then tapping it a second time to clear it. What I need to confirm is that the displayed total comes back to the undiscounted figure, and that the amount passed on to the next step is that figure too, not one the dialog cached when the coupon was first applied.

I am adding a test in the detail test class. It grants a 10-yuan coupon usable on orders over 50 to the test account and writes a prescription. Then it loops twice through opening the coupon dialog, tapping row 0 and confirming. After the first pass it expects 88.40, and after the second pass 98.40. Last, it presses next_pay_go and checks that medicine_money on the select_weixin dialog reads 98.40. That final check matters most, because the total label and the amount handed to payment could drift apart. If the test fails, the fix probably belongs in the coupon selection state, but that still needs a look.